On a new device, running an AI writing action (such as "روان‌تر بنویس") on an empty page brings back nothing. The user should then be told that no result came back and to try again, and that empty attempt should not use up the device's one free AI job.

The current wallet test covers a simple path. A new device runs its free AI job, then runs a second job that its empty wallet cannot pay for, and the screen shows what that job needs. Nothing covers a job that returns an empty result. The risk I want to guard against is that such a job probably counts as finished. The user would then lose the free job and gain nothing from it. The fix has to cover two things: the "نتیجه‌ای برنگشت؛ دوباره امتحان کن." message, and leaving the free allowance as it was. Exactly where the job gets counted still needs a look in the AI flow.

For the test, I'll extend the existing scenario rather than write a separate one. The order of the steps is what proves the allowance was kept. Before the existing build flow, I create an empty page with PageScreensTest.newPage. Then I open "هوش مصنوعی", tap "روان‌تر بنویس", wait for the no-result message, and go back. After that, the rest of the scenario runs as before: the first real job must still succeed for free, and the next must still show what it needs. I'll also update the class comment to describe the new first step.